In the Azusa interaction procedure, the code that drops Azusa's wings chestplate casts the registered item to ItemLike before wrapping it in an ItemStack. The cast is redundant, clutters the code and needs an extra import that exists only for it. It is a small readability and maintenance issue. I want the item drops written the plain way, with no unnecessary casts or unused imports, while the game keeps behaving exactly as it does now. The same chestplate should still drop in both situations.

Right now AzusarightProcedure spawns an ItemEntity holding one AZUSAS_WINGS_CHESTPLATE in two places. One is when the player's Azusakizuna variable reaches 20. The other is when the entity's RELATION_SHIP attribute is at least 20 and the held itemstack is shrunk by one. Both build the stack with new ItemStack((ItemLike) BlueArchiveModItems.AZUSAS_WINGS_CHESTPLATE.get()). That cast is the only reason net.minecraft.world.level.ItemLike is imported in this file.

The registry entry's get() probably already returns an Item or a subtype of it, and Item implements ItemLike. So the ItemStack(ItemLike) constructor applies directly and the cast adds nothing. I'll drop the cast at both spawn sites and remove the ItemLike import, since nothing else in the file refers to it. I could instead leave the import and use the type elsewhere, but that would keep dead weight around. The same goes for keeping the cast "for safety". It documents nothing and would hide a real type mismatch if the registry type ever changed.

Before I commit, I need to check that AZUSAS_WINGS_CHESTPLATE is declared with an Item-typed holder. If it isn't, the call could resolve to another ItemStack constructor or fail to compile. I also need to confirm no other ItemStack overload makes the call ambiguous. The surrounding logic stays the same: setPickUpDelay(10), addFreshEntity, and the ServerLevel guard. A test only needs to pin down that the file compiles and that both paths still drop exactly one wings chestplate at x, y, z with the same pickup delay. Other generated procedures probably use the same cast pattern and should get the same treatment.